In the period plan screen, the loop that copies each delay entry into the planned-duration list uses throwaway names (obj, d). This makes it hard to tell which side is the actual stage and which is the planned one. Rename for readability, with no change in behaviour.

Right now, in the branch that fills periodBean.disduration.duration, the code walks periodBean.duration.delay with an iterator. For each DelayBean it builds a new DisdurationBean.DurationBean. It copies days directly and turns stageid into a string by concatenating it with an empty string. Then it appends the new bean. The variables obj and d say nothing about what they hold. That matters here because two similarly shaped stage beans sit side by side. I will call the source actualStage and the built one plannedStage, matching how the delay and disduration lists seem to be used. I am only inferring that meaning from the surrounding structure.

I am keeping the iterator loop, the string conversion of stageid and the append order exactly as they are. The point is naming only, so switching to a for-each loop or String.valueOf belongs elsewhere. The related ports get similar renames (softReference to activity, childerBinder to childBinder), and those need no further edits here. No new test is needed. A check that the planned list mirrors the delay list's days and stageid, in order, would still pass.